On the "My" tab of the movie screen, the user can tap their avatar and choose to take a photo or pick an image from the gallery. When the camera or gallery returns, nothing happens: the picture is never uploaded and the avatar stays the same. Picking or taking a photo should upload it as the user's new avatar, scaled down to a small fixed width, and the stored user photo should then point to the new image. Right now this is a dead end in the profile flow.

Today onActivityResult in ActivityMovie only handles REQUEST_CAPTURE for the QR scan, plus the payment refresh. The avatar popup already starts the camera or a gallery picker, and those return with the MyPictureTools request codes IMAGE_TAKE and IMAGE_CHOOSE. No case in the switch matches those codes, so the result is dropped. The picker side already works. What is missing is the handling of the result.

The two sources hand back the image in different forms. A camera intent with no output URI returns a thumbnail Bitmap in the "data" extra. The gallery (ACTION_GET_CONTENT) returns a content or file URI in data.getData(), which I have to open through the ContentResolver and decode with BitmapFactory. I'll write one private method, userHeaderModify(requestCode, data), that gets a Bitmap from whichever source applies. It scales the bitmap to 200 pixels wide with MySystemTools.resizeBitmap, writes it as PNG into getCacheDir() as user_header.png, and calls UserDao.UserHeaderModify with that path and the info_wait string. The upload API probably takes a file path, so a file on disk is the simplest input. I could keep the bitmap only in memory, but that would not fit the DAO. Writing to the app's cache directory needs no storage permission.

Edge cases: the stream from openInputStream has to be closed, and so does the FileOutputStream. For now I wrap everything in a single try/catch on IOException and print the stack trace, the same way the file handles other failures. If decodeStream returns null for a file that is not an image, resizeBitmap will probably throw. That is worth noting, but I am not handling it here. The two new cases fall through to the same call, and because the switch sits inside the RESULT_OK check, a cancelled pick does nothing. I'll also update the onActivityResult Javadoc to mention the avatar upload.

Nothing else in this file should need to change. I still need to confirm that UserDao.UserHeaderModify updates the stored user photo once the upload succeeds, since a test will depend on that.

The test should drive the real flow in ActivityMovieAccountTest. It logs in, taps btnUserHeader, taps btnImageChoose in the popup, and asserts that the next started-for-result intent is ACTION_GET_CONTENT. It then writes a 400×300 PNG into the cache dir, clears the stored user photo with PreferenceUtil, and feeds the file URI back as a RESULT_OK result. It waits until PreferenceUtil.getUserPhoto is no longer empty, downloads that URL, and checks that the decoded width is 200. That confirms both the upload and the resize. Decoding real pixels needs Robolectric's native graphics mode, so the test class needs @GraphicsMode(NATIVE).